The phone selection view model no longer builds against the current shared modules. The phone, contacts, country and feature-config use cases now expose named methods with new parameter names. The select-phone states name their fields differently. The feature flag for trimming local phone prefixes has been renamed to one that covers both login and receiver entry. The phone text helper and the coroutine launcher have new names too. The view model needs to follow these APIs so the module compiles again, while phone search, contact selection and the permission flow keep working as they do now.

SelectPhoneViewModel calls most of its collaborators through invoke: castTextToPhoneNumberUseCase(...), filterContactByPhoneUseCase(...), filterContactByNameUseCase(...), getCountriesByPhonePrefixUseCase(...), getContactsSortedByFullNameLanguageScenario(null) and getFeatureConfigUseCase(). Those dependencies now expose named methods instead. The matching calls are formatPhoneNumber, filterContactsByPhone, filterByName, findCountriesByPhone, getSortedContacts and getFeatureConfig. The same getFeatureConfigUseCase.getFeatureConfig() form is already used elsewhere in the project, for example in RepaidViewModel, so I'm following the established convention rather than adding invoke operators back onto the use cases.

Several parameter names change along with the methods, and I have to map each one by meaning rather than by position. On formatPhoneNumber, trimLocalPhonePrefix becomes useCountryPrefix and trimLocalPhonePrefixesOnPhoneEnabled becomes useLocalPrefixes. On filterContactsByPhone, prefix becomes nativePhone, trimLocalPhonePrefixesOnPhoneEnabled becomes allowWithLocalPhonePrefix, and contacts becomes allContacts.

The flag that drives local-prefix trimming is no longer trimLocalPhonePrefixesOnReceiverPhoneEnabled. It is trimLocalPhonePrefixesOnLoginAndReceiverEnabled, which probably reflects that the same setting now also governs login. I use it in all four places: the paste normalization, onContactSelected, and both contact-filtering paths in the name search and the phone search. trimGlobalPhonePrefixesEnabled keeps its name and still feeds the country-prefix argument when pasted text is formatted. In onContactSelected both prefix arguments stay true, so the formatting is the same as before whenever the flag is on.

The state classes change as well. Initial and NewPhone now take selectableCountry instead of manualEntryEnabled, and phone instead of query. Contacts takes selectableCountry but keeps query, so I rename only the fields that moved and leave query on the Contacts constructions. The value passed is still manualEntryEnabled from the view model. The normalizePhone extension is now removeFormatting, so isDigitsOnly calls that and still checks the unformatted string for digits only. launchSafe is replaced by asyncWithExceptionHandler in the permission-granted path. I should check that it still runs on the view model's scope and swallows exceptions the same way, so a failed contacts load does not crash the screen.

One call needs more than a rename. In the permanently-denied branch the router now exposes openReceivingMethod where openSettings used to be. The comment above that branch says the user is sent to settings. I need to look at what openReceivingMethod actually opens and make sure the comment still describes it, or update one of the two. The rest of that branch stays as it is: it is taken only when contacts are null and the denial flag is set, and setContactPermanentlyDeniedUseCase(false) is still called on grant.

For tests, the mapping is where a silent mistake can hide. I want one test that sets the login-and-receiver trimming flag on and another with it off, and checks that a selected contact's phone is formatted in the first case and passed through unchanged in the second. Another test should check that a name query only returns contacts whose numbers start with the country prefix, and a phone query narrows contacts once it is longer than the prefix. A short query should produce NewPhone carrying phone and selectableCountry, and a longer one should produce Contacts. Finally, a test should pin down which router method is called when contacts are absent and access was permanently denied.